The method that finishes a multipart upload is named `createBucket`, and the single-object delete is named `deleteObjects`. Both names are misleading to anyone reading or calling the storage client. They should be `completeMultipartUpload` and `deleteObject`, so that each name matches what the operation actually does.

Right now `OkHttpTransferClient.createBucket` takes a `CompleteMultipartUploadRequest` and returns a `CompleteMultipartUploadResult`, so it finalizes an upload and has nothing to do with buckets. `deleteObjects` takes a `DeleteRequest` carrying a single bucket and key, so the plural suggests a batch delete it does not perform. These names mislead callers. The clearest example is `UploadCallable`, which calls `client.createBucket(...)` to finish an upload. I am renaming both methods rather than adding aliases, because the `StorageOperations` interface is package-private and a clean break costs little.

The rename has to happen together in the `StorageOperations` interface declarations, the `@Override` implementations, and every caller. That covers `UploadCallable` and the test calls in `OkHttpTransferClientTest`. While I'm in the interface, I'll rename the javadoc parameter `deleteObjectsRequest` to `deleteRequest` so it matches. Behaviour does not change. The existing tests already exercise completion, deletion, connection reuse and error mapping, so once they are switched to the new names they should pass unchanged.